The global procedures use bare numbers where a library meaning is intended. The SMTP session option is set to a plain 2, and the server date-time lookup passes a plain 64, written twice in expressions that a comment says must stay identical. Nobody reading the code can tell that these mean STARTTLS or the server's UTC date-time without checking the reference. The email procedure also declares placeholder variables it never uses. I want these calls to say what they mean, with the dead declarations gone, and the email sending and appointment lookup behaving exactly as they do now.

Today `fWD_envoi_Email` begins by declaring `sessionNonAllouee` and `emailNonAlloue`, both set to `WDVarNonAllouee.ref`. Nothing else in the procedure reads either of them. The timeout is changed globally, the real session object gets its name, password and port "587", and then `PROP_OPTION` is set to the literal 2 before `emailOuvreSession` is called. Further down, the appointment alert runs `req_alerte_rendezvous` with the subscription id and a date. That date is built from `hInfoServeur(getConnexion("MaConnexionDINAO"), 64)`, converted with `DateHeureUTCVersLocale`, and cut to its first 8 characters by `gauche`. `hLitRecherche` then rebuilds the same expression to search `datte_r`.

The problem is readability and upkeep rather than behaviour. The option value 2 is the secure-connection choice for port 587, but the number says nothing about that. The value 64 is the UTC date-time info code, and the comment just above the search asks that the two expressions stay identical. Checking that rule is much easier when both calls read `WDConnexionHF.INFO_DATE_HEURE_UTC` than when both read 64. A later edit that changes only one of them also stands out more. So I'll use `WDAPIEmail.OPTION_STARTTLS` and `WDConnexionHF.INFO_DATE_HEURE_UTC`.

The comment also suggests another route: compute the date string once into a local variable and pass that variable to both calls. I'm not doing that here. It would drop one `hInfoServeur` round trip, which changes runtime behaviour. If the server clock passed midnight between the two calls, the result could differ, even if only slightly. This cleanup should leave every call and its arguments unchanged. The existing comment already records why the two expressions match, so I leave the duplication in place and only make it readable.

Before swapping, I have to check that `OPTION_STARTTLS` really equals 2 and that `INFO_DATE_HEURE_UTC` really equals 64 in the library version this project builds against. If either differs, the STARTTLS handshake on 587 or the date passed to the query changes without any sign of it. The imports change with the code. `WDConnexionHF` is needed from `fr.pcsoft.wdjava.database.hf`. `WDVarNonAllouee` can be dropped from the imports, but only once I confirm the two removed locals were its last uses in this file. Removing the locals themselves has no effect, since they are only assigned a shared reference and never read.

The same cleanup probably applies elsewhere in the project. The stock list window calls `iDestination(10006, ...)` to print the report to a PDF file, and that should read `WDAPIPrint.DESTINATION_PDF`. While there, the header accessors that assign null or 0 to a local only to return it can simply return the value. Other bare option codes in the generated procedures still need a look, but I'll keep this pass to ones whose meaning I can confirm.

For tests, the point is that nothing observable changes. The SMTP session should still open with the same option value and port 587. `hInfoServeur` should receive the same info code in both places. The query parameter and the `hLitRecherche` search value should still come out as the same 8-character local date. A check that the two constants resolve to 2 and 64 would catch any divergence between library versions early.